Int arrays round-tripped through the JSON format are not covered by any test, and nothing guards the case where an array has more elements than its initial ten slots. A test is wanted that encodes a longer int array, negative values included, to JSON and decodes it back, so regressions in growth or ordering show up.

The test class covers the message wire format: what a message keeps and which schema strings it rejects. It says nothing about how int arrays are encoded and decoded through JsonFormat.DEFAULT with IntArrayCodec.DEFAULT. The risky path is decoding. A decoder probably gathers elements into a buffer with room for ten, then grows it. A fault in that growth step, such as dropping or reordering elements at the boundary, would go unnoticed as long as tests only use short arrays. I'm adding the test here rather than in a new class, because this class is already about encoded forms. Its doc comment should then mention int arrays too.

The test should use twelve values, so decoding has to move past the tenth slot. One value should be negative, to check the minus sign. The test pins the exact compact text "[1,-2,3,4,5,6,7,8,9,10,11,12]" and then checks with assertArrayEquals that decoding gives back the original array. The decode result needs a cast to int[]. I still need to confirm that assertArrayEquals is already imported in this file.